The intro screens should show full-screen, with the status and navigation bars hidden, and an edge swipe should bring the bars back for a moment. When the intro finishes, the bars must come back. Today nothing hides them, and the intro's finish coroutine calls into the activity for a callback it does not have.

MainActivity has no way to hide or restore the system bars. IntroFinishCoroutine calls activity.onIntroFinished() when the activity is not null, but that method does not exist on the activity, so the intro has nothing to call when it is done. I'll add two small public methods on the activity. One hides the bars through WindowCompat.getInsetsController with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe shows them for a while and they hide again. The other shows the bars again. I'm using WindowInsetsControllerCompat rather than the old system UI visibility flags because it works the same way across API levels.

Going by its caller, onIntroFinished only has to restore the bars. The view model does the navigation to Home. Who calls hideSystemBars is a guess: probably the intro screen when it starts, and that still needs checking. A test should check that the bars are hidden during the intro, that a swipe shows them only for a while, and that they are visible again after the intro finishes.